The screen classes keep their per-id view cache in a field named `_$_findViewCache`, and some expose a `_$_findCachedViewById` method. These names are unclear and awkward to read and call. I want plain, readable names across the activities and fragments that use this cache, with lookup behaviour unchanged.

In AboutActivity, `findView` lazily creates a HashMap in `_$_findViewCache`. It returns a cached non-null view, and otherwise calls `findViewById` and stores the result. A null result is stored but still counts as a miss, so the next call looks it up again. The logic is fine; only the field name is odd. I'll rename the field to `viewCache` and keep `findView` and its body the same, including the `Integer.valueOf` keys, so nothing behaves differently.

The same field appears in RecommendedActivity and SplashActivity. SplashActivity also has `_$_findCachedViewById`, and StickerDetailActivity and probably HomeFragment expose the same method. I'll rename these to `findCachedViewById` in one go, because external callers such as NativeAdListener2 reach them by name and would break on a partial rename. Any remaining references to the old names still need a search. A test should check that repeated lookups return the same view and that a missing id keeps returning null.